The camera translation screen's binding class gives its views names that don't say what they are. The text view showing the source language is called positionText, and the target one is indicator1. The language-swap icon is ruralView, and the action buttons are resetBtn, secondBtn, modeBtn and triggerBtn. Anyone reading TranslateImageView or its click listener has to guess which widget does what, and that invites mistakes. The fields should carry names that describe each view's role, so the screen code reads plainly. The screen's behaviour must not change.

CameraBindingBase holds nineteen public final view fields, all set from one long constructor. Several of their names don't match how the screen uses them. TranslateImageView writes the source language's short name into positionText and the target's into indicator1. It puts the source-language click handler (case 5) on controlLayout and the target one (case 6) on resultContainer. In TranslateImageClickListener, ruralView gets the rotate_180 animation when languages are swapped. The extended FAB is upload, and the four small FABs that it toggles are resetBtn, modeBtn, secondBtn and triggerBtn. previewView gets listener 8, which is probably the back action, and indicator gets restyled next to resultText in case 9. The names hide the roles, so every read of the screen code means mapping names back to widgets.

I plan to rename the fields to role-based names. The FABs become detailTextFab, flCompare, flCopy, flShare and floatingButton. The language pickers become langLeft and langRight, with tvLangLeft and tvLangRight for their labels, and switchLang for the swap icon. ivBack, line and preview replace previewView, indicator and scoreView. overlay, frame, resultView, resultText, settingContainer and zoomLayout keep their names. I want a pure rename: same types, same constructor parameter order, same assignments. I'm not reordering or retyping anything, because that would change behaviour rather than clarify it.

The main risk is the one the constructor's Javadoc already warns about. There are four FloatingActionButtons, three ConstraintLayouts, three ImageViews and four TextViews among the parameters, so a swap between two of the same type compiles cleanly and quietly stores the wrong view. I have to rename each parameter in place and keep every position exactly where it is. Then I check that whatever concrete binding calls super still passes views in the order the new names imply. Where I'm unsure, the new name has to follow the view that actually lands in that slot, not the one I expect. The old usage gives the checks. tvLangLeft must be the view that shows the source language, langLeft the one handled by case 5, and switchLang the one that rotates on swap.

Every caller has to move with the rename, since these are public fields. In TranslateImageView that means the language labels, the five button listeners and the initial visibility calls. In TranslateImageClickListener it means the show/hide toggle in the actionsShown branch, the swap animation and label updates, and the line restyling in case 9. The toggle calls the four small FABs in a different order in each branch, and I keep each branch's order as it is. SettingsBindingBase has the same problem, with fields like appBarIconound and titleText, and gets the same treatment. Any remaining references across the project probably still need a search, because a missed one simply fails to compile.

A test should inflate the camera screen and check that each renamed field refers to the view with the matching layout ID. tvLangLeft and tvLangRight should show the source and target short names, falling back to "es" for the target when nothing matches. Clicking floatingButton should reveal the four small FABs and hide itself, and a second click should reverse that. A swap should rotate switchLang and exchange the two labels.